The UI tests each carry their own small helpers for finding the fragment an activity is showing and for reaching into the latest popup window. OverviewJobsTest alone has three variants, AccountJobsTest and PushJobsTest repeat the same loop, and the shared support class does it again with a stream. They behave differently: some wait, some look up by tag, some return null, some throw. Finding a shown fragment and reading the open popup should each work one way across all test classes, so tests read alike and a fix to lookup timing lands everywhere at once.

In OverviewJobsTest there are three private helpers doing nearly the same job. `overview(MainActivity)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError if no OverviewFragment is there. `shown(FragmentActivity, Class)` waits until `findFragmentByTag(type.getSimpleName())` is non-null and then casts. `popupView(int)` reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to a view by id, and two tests inline the same popup chain to get `rvPopupList`. AccountJobsTest and PushJobsTest each define an identical `fragment(...)` that returns the first instance of the type or null. `candidateDetail` in AppTestSupport filters the fragment list with a stream.

The cause is that nobody put these lookups in AppTestSupport, so each test class grew its own copy. They now differ in ways that matter. The tag-based version only finds fragments added with their simple class name as the tag. The instance-based ones don't wait at all. Two throw and the `fragment` copies return null. I want one `shownFragment(activity, type)` and one `latestPopup()` in AppTestSupport, with `popupItem` rewritten to use the latter.

For `shownFragment` I favour matching by type over matching by tag. The main screen's pages (OverviewFragment, UserFragment, CandidateListFragment and the rest) probably sit in a view pager, so their tags are unlikely to be their class names. A tag-only lookup would break the `loadedOverview`, `accountPage` and page-presence checks. I also want it to wait, as `shown` did, because DirectionalActivity screens may attach their fragment a little after `open`. I still need to decide what happens when nothing ever appears. The AccountJobsTest loop asserts `!= null` and PushJobsTest calls `assertNotNull`, so those call sites read naturally if the helper returns null once the wait runs out. A throw would also satisfy them, just with a different message. Either way, the overview callers lose the "no overview page" message and need a clear failure from the helper itself. `latestPopup()` should stay a thin wrapper over the Robolectric shadow. `popupItem` keeps its own `assertNotNull`, and the direct callers in OverviewJobsTest will hit a plain NPE if no popup opened, as they do today.

The rest is mechanical. The private `overview`, `shown` and `popupView` go from OverviewJobsTest, and `fragment` goes from AccountJobsTest and PushJobsTest. Imports of FragmentActivity are dropped where they are no longer used, and AccountJobsTest's RuntimeEnvironment import goes too. OverviewJobsTest still builds an Intent with `RuntimeEnvironment.getApplication()` in `emails()` and still calls `shadowOf`, so those imports stay. `candidateDetail` switches to the shared helper, while its CandidateDetailFragment tag lookup stays as it is. I also plan to drop `clickRow` and `click` from AppTestSupport as unused, but I still need to grep to confirm nothing calls them.

The subtle cases are worth naming. If an activity holds two fragments of the same type, the first match wins, as in the old loops. A subclass also matches under `isInstance`, whereas the tag version required an exact simple name. For DialogLogout, which is shown as a dialog fragment on the main screen, type matching should find it whatever tag it was shown with.

As for tests, the existing suites are the check. `filterChoiceIsKeptForTheNextOverview` now finds the OverviewFragment of a freshly opened Main via the shared helper. The reply and delete paths in the e-mail test go through `latestPopup()`. AccountJobsTest's loop over the five main pages and PushJobsTest's candidate and interview screens must still resolve their fragments. All of these should pass unchanged apart from the lookups.